After the hospital appointment screen is rotated, the number-resource table still opens the confirm screen. But when the user then picks the next schedule (hospital, department, sub-department, doctor), a second table fragment is put on top of the one the system restored, instead of the existing table being filled. The user would see stacked or duplicated tables, and the restored one may never update. After a rotation, the next doctor search should fill the one table already on screen, and a test should cover this.

When GhcHospitalAppointmentVer1Activity is recreated, onCreate restores isNeedCard, hospitalId and departmentChildId from savedInstanceState. The table fragment itself is restored by the FragmentManager into R.id.popup_window_area, but the activity's ghcNumResourceTableFragment field is still null afterwards. The code that handles the numeSearchByDoctor.do result probably checks that field. If it finds null, it builds and adds a new GhcNumResourceTableFragment, so the restored one is left behind and a second one sits in the same container. The confirm path still works after rotation, which is why the current test passes while the next schedule goes wrong.

The fix that fits best is to pick up the restored instance in the savedInstanceState branch, with findFragmentById(R.id.popup_window_area) cast to GhcNumResourceTableFragment. After that, the existing logic that reuses the field takes over unchanged. Removing the old fragment before adding a new one would also stop the duplicate, but it throws away state the framework already kept and adds a transaction. I assume that container only ever holds the table fragment here, so the cast is safe. If no table was shown before the rotation, the lookup returns null and the first-time path runs as it does today.

I extend the existing rotation test and rename it to cover both outcomes. After the confirm screen opens, it refocuses the window, picks 四川省人民医院, 内科, 心血管内科 and 李明, and waits for a second numeSearchByDoctor.do request with the progress bar gone. It then asserts that the fragment manager holds exactly one GhcNumResourceTableFragment. This needs an import of GhcNumResourceTableFragment in the test.